When a SKU download succeeds, the shared success consumer in SkuCacheStrategyHelper hands the entity to an opaque accessor, access$35200. Nobody can tell from the consumer what happens on success. The success path should log which SKU finished downloading and mark that SKU's cache-strategy record as downloaded, and the consumer should make this plain on its face.

Right now SkuCacheStrategyHelperLambda8.accept casts the emitted object to SkuEntity and forwards it to SkuCacheStrategyHelper.access$35200. Whatever that does is hidden behind an unclear synthetic-style name. The matching Callable, SkuCacheStrategyHelperLambda5, is being reworked in the same way. There, call() writes a CacheStrategyRow with CacheType.SKU and state DOWNLOADING via CacheStrategyDao.addOrUpdate, then returns the record. The success consumer is the other half of that lifecycle, so it should move the same row forward. I make it log "[downloadSku] success" with the SKU guid under the "SkuCacheStrategyHelper" tag. Then it calls CacheStrategyDao.updateState(guid, CacheState.DOWNLOADED). I also need to bring in imports for Log and for the CacheStrategyDao nested types.

I still need to check that access$35200 did nothing beyond this. If it did, that extra work has to move somewhere explicit rather than disappear. The consumer stays stateless and shared. updateState only makes sense when a DOWNLOADING row exists, and the Lambda5 path should probably guarantee that, though I'll confirm it. A test should emit a SkuEntity and assert that its cache-strategy state becomes DOWNLOADED.